Several comments in StudentListFragment refer to methods by short names that appear nowhere in the class: K(), y0 and R0. A reader cannot tell what getArguments, the request-code-200 handling or the menu item id 1 handling point to. The comments should name the real Android methods they mean, so the notes can be understood and checked against the code. Sibling fragments need the same correction.

Three comments in this fragment point at things that do not exist in it. The note on reading the class id says classId stays 0 when K() returns null, but the guard just above it calls getArguments(). The note before the startActivityForResult call that opens ProfileActivityNew says request code 200 is matched in y0, which reloads on RESULT_OK. That work is done by onActivityResult. The menu note says id 1 is matched in R0, and that belongs to onOptionsItemSelected. The notes are right about what the code does but use unclear names for where it happens, so anyone following them ends up searching for y0 or R0.

I am only editing comment text: getArguments, onActivityResult and onOptionsItemSelected. No behaviour changes, so the meaning of each note has to stay the same. The point about 200 and RESULT_OK, the user-type-1 and menuEnabled condition, and id 1 all stay as they are. Similar short names turn up in PreviousNoticeFragment, NoticeForMeListFragment, AllTeacherTimeTableFragment, NoticeTabActivity and the generated StudentListFragment_ViewBinding, so I am fixing those together. There is nothing to test beyond making sure it still compiles.